The Serbian fiscal detail screen fills its server, tax server and connection-check fields through a text helper that no longer matches the shared ViewUtil naming used elsewhere. That mismatch probably leaves the screen uncompilable. It should use the common setter so the configured URLs still show.

Right now RsFiscalDetailFragment reads three config values, fiscal_tax_url_rs, fiscal_ping_url_rs and the invoice URL. It pushes them into R.id.server, R.id.tax_server and R.id.check_connection through ViewUtil.setFieldText. Across the codebase the ViewUtil helpers are being moved onto one set of names. For example, WizardLoader sets the password field with setViewText instead of setTextById, and toasts go through showShortToast. setFieldText probably goes away in that move, so this fragment has to call setViewText with the same view, id and text arguments.

There is a variant, setViewTextIfPresent, that EnuRegisterTask uses. I stay with the plain setter because these three ids are part of this fragment's own layout. The behaviour should not change: each field shows its URL. A null config value still needs a look, depending on how setViewText handles null. A quick check is that the screen opens and shows all three URLs. The fetch-tax-rate button wiring stays as it is.